The nested message types in the Messages class each expose the same bundle lookup, but under different numbered names (getMessage2 through getMessage7). Callers must remember which number belongs to which type. All of them should use one plain name, getMessage, so call sites read consistently.

Each nested type in Messages stores a key, has a getter that returns it, and has a method that returns PedResourceBundle.getMessage(key). The only difference between them is a numeric suffix on that method's name. The suffix is not needed to avoid clashes, because each method lives in its own type. So the numbering only makes lookups harder to read and to find. I am renaming all six to getMessage. The bodies and the key getters stay as they are. I am not adding a shared interface or helper, because a plain rename is the smallest change that fixes the naming.

The nested type names and the call sites still need a look. In ElevatorController_xjal, calls like Messages.f...b() become Messages.ElevatorMessage...getMessage(), and Messages.b...a(...) become Messages.ValidationMessage...formatMessage(...). PedSource and PedEscalator build their status text from escalatorChoicePolicy, groupFormation, serviceGroupBehavior and arrivalType, and those calls move to getName(). I still need to confirm that getName exists on those types and prints the intended text. Every other caller of the old numbered names also has to change, and the compiler will find any I miss. A test should check that each constant's getMessage returns the bundle text for its key.